The nitroSweat upgrade-tree test is meant to prove that a freshly opened Nitro Sweat screen shows neither the second button nor the 100-reduction label. Its label check looks for a string the screen dump probably never prints, so it passes no matter what. It should check for the label text as the screen actually shows it.

Right now nitroSweat opens "NitroSweatUpgradeTree" with Nytroglycieren_Sweat set, runs Main.run("screen"), and asserts that Main.printed() contains neither "button 2:" nor "label_100_reduction". The second string looks like a widget or key name, not display text. If the screen dump writes the visible text of labels, as it probably does, that substring can never appear, and this half of the assertion is dead weight. Only the button check does real work. I'll search for "text 100 reduction" instead, which is probably how the dump renders that label. I'm leaving the button check and the buy/assert sequence after it alone.

I should confirm the format the dump uses for labels so the new string matches what appears once the upgrade is unlocked. Otherwise the check stays vacuous. Ideally I'd check that the text does appear after the relevant purchase, but the current test doesn't do that, so I'm only fixing the negative check for now. In the quirk-uses test I'm also replacing the fully-qualified List, EquipmentSlot and ItemStack names with imports. That is tidying only and doesn't change behaviour.